Tapping a sticker in the editor's sticker list goes through an image-loading API whose calls are opaque, single-letter names. Nobody can tell what the code does or safely change it. The sticker tap should be expressed through Glide's ordinary public API, still fetching the bitmap and placing it as before.

Right now, when a sticker row is tapped, `StickerClickListener` marks it selected and refreshes the adapter. It then builds a request through `n.m.a.c.e(adapter.context).b()` and calls `.M(...)` on it with the sticker URL. That URL is built from the `KEY_AS` preference, the folder and the sticker name. Finally `.G(new StickerImageTarget(this))` hands the result to the target. These unclear names are calls into Glide's with, asBitmap, load and into. I am switching `StickerImageTarget` to `SimpleTarget<Bitmap>`, and `StickerAdapter` to `RequestManager`. This call site has to match: `Glide.with(adapter.context).asBitmap()` typed as `RequestBuilder<Bitmap>`, then `load(...)` and `into(...)`.

`asBitmap()` matters here. The target now takes a `Bitmap`, so the request must produce one; a plain `load` would yield a Drawable and no longer compile. URL construction, the preference read and the border-clearing afterwards stay unchanged. A test should check that tapping a sticker still delivers a bitmap to the target and adds the sticker at that position.